After a user logs out, the balance details they unlocked with a face check stay visible. The next person on the device, or the same user logged out, can still see them. Logging out should hide the balances again, as it already clears the token and other stored login state.

LogOutHelp.clearSP currently does several things on logout. It unregisters push for the current user. It clears the login flag, user info, token and face certify id in shared preferences, and it blanks BaseConfig.GONGJIJIN and BaseConfig.SHEBAO. It never touches FloorConfig.isShowDetaile, the static flag that turns true once balances are revealed after a face check. Because that flag lives in memory and not in preferences, it survives logout for as long as the process lives. The fix is to reset it to false at the end of clearSP, next to the BaseConfig resets. That way every logout path that goes through clearSP covers it. I should still check whether any other logout route skips clearSP, and update the Javadoc to mention the balances.

In LoginTest's logout scenario, I set FloorConfig.isShowDetaile to true before clicking rl_exit_login. After the existing preference checks, I assert it is false. That pins down that exit-login really resets the flag rather than the test passing on its default value.